The counts of unusable images and videos in the record input model are wrong when asked more than once. Each call adds to the previous total, so the number keeps growing even when nothing in the lists has changed. Each call should return the actual current count of unusable items, and the stored image count should match it.

Right now getNoUseResourse walks imageList backwards. For each image whose path is empty or has no file, and which also has no url, it adds one to the noUseResource field. The field is never cleared, so a second call on the same list doubles the total. getNoUseVideoResourse does the same with noUseVideoResource, using getVideoURL, and its doc comment even admits the count grows. The getter getNoUseResource then returns whatever has built up.

I set each field to zero at the top of its method, before the list check, and keep the loops as they are. I can't switch to a local variable, because getNoUseResource reads the stored field and has to show the latest recount. Putting the reset before Pub.isListExists matters: a list that has become null or empty should now give zero, not the old total. I also fix the two doc comments. A test should call each method twice on an unchanged list and get the same number. It should empty the list and get zero. It should also check that getNoUseResource matches the last image recount.